The protobuf message classes in the proto packages return the wrong thing from getUnknownFields(). They call a helper with numeric arguments and never return the message's own unknown fields. Unknown fields parsed from the wire are lost or replaced, so round-tripping and inspecting messages is unreliable. Each message should return its own stored unknown fields.

In PbAppSummaryResource, two message classes override getUnknownFields() to return u0_2.a(...), each with a hard-coded pair of identical integers. The many other message classes across the quicksearchbox and docksearch proto packages follow the same pattern. That helper has nothing to do with the message instance, so whatever it returns cannot be the UnknownFieldSet the message collected while parsing. Generated protobuf messages keep those fields in this.unknownFields, and serialization, equality and hashing probably depend on getUnknownFields() agreeing with that field.

The fix is to return this.unknownFields in every such override. I won't rework the helper, because there is no sensible mapping from those integers to a per-instance set. Once no call remains in a file, its androidx.appcompat.widget.u0_2 import becomes unused and should go, while imports still in use, such as b0_2 and d_2, stay. The change spans many files, so I'll search the whole project for leftover u0_2.a calls in getUnknownFields. A test should parse bytes containing an unrecognised field number, then check that getUnknownFields() contains it and that re-serialising reproduces the original bytes.